The package "based on version" section in the dashboard creates a custom grey color every time it is built and never releases it. Opening and closing the section repeatedly leaks SWT graphics resources. The color should be freed once the section's UI goes away.

In the section's control-building code, a Color with RGB 80, 80, 80 is created from basedOnTitle's display and probably used for the versionMessage label. SWT colors made with new Color hold an OS handle and are not freed by the garbage collector. Nothing ever calls dispose on this one, so each rebuild of the section leaks a handle. I can't use a shared system color instead, since this particular grey isn't one. A color registry would work, but that means more setup for a single color.

The simplest fix is to tie the color's lifetime to the widget tree that uses it. I'll make the local final and add a DisposeListener on group that calls color.dispose(). group is the surrounding container, so by the time it is disposed, the labels that paint with the color are going too. I still need to check that no other code keeps a reference to this color after group is gone. A test should check that disposing the group leaves the color disposed.